When an IP server entry has no ip set, saving the list with ServerPrefs.saveIpServers leaves the ip key out of the stored JSON. getIpServers requires that key, so reading it back fails and the whole saved server list is lost. Saving and reloading should keep the entry, with an empty ip.

In ServerPrefs.saveIpServers, each IpServerInfo becomes a JSONObject. The ip key is written only when ip is non-null, while signal is always written. Judging by the existing test, getIpServers requires each key it reads on every entry. An entry missing signal makes it return null for the whole list, and a missing ip probably does the same. So one server with a null ip spoils every saved server. I could make the reader tolerate a missing key instead. But the existing test pins down that a missing key spoils the list, and that strictness guards against malformed stored data. I would rather have the writer never produce such data: a null ip is saved as an empty string.

In RulesTest, next to the ServerInfo parcel round-trip checks, I add a case. It builds an IpServerInfo with only signal set to 2, saves it, reads the list back and asserts that the first entry's ip is "". The strict-reader assertions that follow stay as they are.